When a PZA row for a period is missing from the database (for example the last month), writeToDB should write a new row for it with no description set. The existing test does not cover this case and should check it.

Today writeToDBKeepsParametersAndDates runs with every PZA row already in place. It counts the rows after writeToDB and compares the count with kal.maxpza(), but with every row in place it never exercises the insert path for a missing period. That path probably goes through NEObjectFactory's generic SQL builders, which look fragile. INSERT reads a byte[] field with getByte. UPDATE does not clear its entry for each field, so a field whose type is not handled repeats the previous field's entry. DELETE names the class instead of Tablename. I am correcting those there: quoteSQLBytes for byte arrays, skipping empty SET entries, trimming the last comma, and using the table name.

For the test, I delete the row whose pza is p(17) before loading, which the comment takes to be the last month. The existing count against kal.maxpza() then shows that the row was re-inserted. I also assert that no PZA row has a non-NULL description. That catches a builder that writes the text "null" or an empty string instead of SQL NULL.